Our generated event binders register the same kind of event through different RxBus entry points. For join-channel progress, one binder uses registerOnMainThread, another uses registerWithOption, and the Live plugin binder uses registerWithOption for the noble-grade events. Every binder should register these events the same way, through the ordinary register call with the same options, so delivery is predictable and the binders are easier to read.

In BaseProgramInfoFragment's binder, every main-bus event goes through register(cls, true), except IChannelLinkClient_onJoinChannelProgress_EventArgs. That one uses registerOnMainThread(cls, true, true), and a comment calls out the difference because the handler sets the nickname text. BottomToolbarComponent registers the same event with registerWithOption(cls, true, true). MobileLiveBasicInfoComponent uses registerWithOption for the add and remove noble-grade events on the "Live" plugin bus. I plan to switch all of these to the three-argument register overload and keep the same arguments. That way the extra flag still reaches the bus and only the method name changes. I still need to confirm that this overload really gives main-thread delivery, because the nickname update depends on it. I will reword the comment so it describes the behaviour rather than naming the old method.

The plugin-bus guards stay in place: the null check and the RxBus instanceof check. Events are still skipped when the Live bus is missing. I should also look at the middle noble-grade registration and at any other binders that still call the old methods, so none are missed. A test should check that join-progress events still update the nickname on the main thread in both binders. It should also check that the noble-grade add and remove events are still delivered when a Live RxBus is present.